When the firmware update check for a device stops early, the in-page loading indicator stays on screen. This happens when the device record is missing or the OTA logic is unavailable. The user sees a spinner that never goes away. Every early exit should dismiss the loading view so the page stays usable.

In checkFirmwareStatus, the method returns without doing anything when getDeviceBean(mDevId) gives null or when OtaUseCaseManager returns no IOtaUseCase. The second check method around line 226 does the same when the use case or the IOtaLogicPlugin from obtainOtaLogicPlugin is null. A loading view is probably shown before these methods run, and the normal path probably hides it in a callback. These silent returns skip that step, so the spinner stays visible indefinitely. The fix is to call ProgressUtils.hideLoadingViewInPage() right before each of those early returns.

I am keeping the existing early-return structure rather than restructuring into a single exit, because it is the smallest change and matches the guard style already in place. One thing still needs a look: calling hide when no loader is showing should be harmless, and I am assuming it is. I should also check whether any other guard in these methods returns without hiding the loader. A test should stub each null case and verify the hide call happens exactly once.